The alarm data builder assigns raw numbers (0, 1, 4) to each settings row's type. The adapter that renders these rows decides layout from that value, and the weather data builder does the same with its own numbers. Nothing ties the numbers to their meaning, so a mismatch would render rows with the wrong layout. Rows should name the adapter's view types directly. The alarm file also has a few unused or redundant lines worth removing.

Right now FetchAlarmData builds a list of SettingsData rows. When isHeader is set, it adds a header row labelled "Alarms" with type 0 and an "Add alarm" row with type 4. Each alarm read from the database becomes a row with type 1 and its AlarmInfo attached. These numbers only mean something because MergeAdapter reads them, so the link is implicit. I will point the rows at the adapter's named constants instead: TYPE_HEADER, TYPE_ADD_ALARM and TYPE_ALARM. Their values probably stay 0, 4 and 1, but I still need to confirm that in MergeAdapter so behaviour doesn't shift. FetchWeatherData gets the same treatment at the same time, using TYPE_HEADER and TYPE_WEATHER for its former 0 and 2. I'm keeping the constants on the adapter rather than on SettingsData because the adapter is what consumes them.

While I'm here, the method that reads alarms creates a SettingsData called alarmData before its loop that is never used, so it goes. updateAlarmInfo stores its result in a local only to return it, so it can return the updateItem result directly. Nothing else about the alarm parsing changes. A test should build the alarm list with isHeader true and check that the first two rows carry the header and add-alarm types and the right labels, followed by one alarm-typed row per stored alarm.